Link-preview images that are larger than the 64x48 dp preview box sometimes still overflow it after shrinking. This happens mainly when both sides are too big. Shrinking should always leave the image fully inside the box, with its aspect ratio kept.

In `imageSize`, when either side of the drawable exceeds `metaMaxSize`, the code picks the scaling axis by comparing absolute overshoots, `diffW > diffH`. The box is not square, so the same pixel overshoot means a different amount on each axis. Take an image of 100x80 at density 1. It overshoots the width by 36 and the height by 32, so the code scales by width, 64/100. The height then comes out at 51.2, which is still above 48. The axis that needs the smaller scale factor is the one whose size-to-limit ratio is larger. So I compare `imageSize.width / metaMaxSize.width` against the same ratio for height, using floats to avoid integer truncation.

The `diffW`/`diffH` check that decides whether to scale at all stays as it is. When the ratios are equal, both factors are the same, so a tie does not matter. The 128x48 example in the doc comment gives the same result either way, and I reword the comment to say "overshoot ratio". A test should check that 100x80 ends at 60x48 and that 128x48 still ends at 64x24.